On the Rewards screen's Vouchers tab, the gem progress bar colors its segments wrongly. Every segment that uses the rounded first-item background ends up the same color, so one segment's fill bleeds into the others. Each segment should keep its own color (filled, grey for current, or transparent), so progress reads correctly.

The progress-building loop in MRaA_Vouchers_Tab gives several segments the same progress_user_first_item background. It then casts item.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from one resource share their constant state. Calling setColor on one instance therefore changes the shared state, and every view using that shape shows whatever color was set last. That is probably why a transparent later segment can wipe out the filled first item, or the reverse. The fix is to call mutate() before casting and coloring, so each view gets its own copy of the state.

I prefer this over building a new GradientDrawable in code, because it keeps the XML shape and changes only one call in each of the three branches: completed, current with i == 0, and past the current one. A test should check that the first segment's fill color stays distinct after later segments are set transparent. The separate Toast null-view guards are unrelated to this fix.